Snapshotting a JavaFX content pane disturbs the layout of the content it hosts. After `snapshot()` returns, the pane's inner widget, such as a label, no longer has the width of the pane. The snapshot should capture the pane without changing anything visible. The hosted content should stay laid out exactly as it was before, so that taking an image does not break the live UI.

Today `BFxWidget` builds its `Stage` with a bare `BorderPane` as the scene root, and that root has no minimum size. My reading is that when the scene shows, it takes its size from the root. A snapshot then probably resizes the scene to the root's computed size, and that re-lays out the hosted content. This would explain why a `BFxContentPane`'s label ends up narrower than the pane afterward. Giving the root a minimum of 1x1 means the scene takes a real size when it shows, and a snapshot keeps that size instead of shrinking to the root. This is a one-line change at the place the scene is built, so every FX widget gets it. I prefer that to restoring sizes after each snapshot inside `BFxContentPane`, which would only patch one caller. I still need to check that a 1x1 minimum does not affect widgets that are legitimately tiny, and I will explain it in a comment beside the root's creation.

In `FxHostTest` I keep a reference to the label. After the content pane's snapshot, I drain the FX thread with an empty `fx` call, then `settle()`, and assert that the label's width equals `contentPane.getWidth()`. The existing checks stay in place: the snapshot image is as wide as the pane, and the node carries its ids. The class comment gains a note that the pane keeps its content laid out.